Saving Nest scenes sometimes misbehaves per model. A model with no scene and no existing trigger still goes on to removal when deselection is on, even though there is nothing to remove. Separately, the wait for each model's server answer can end early without any answer, or sit out the whole 60-second timeout when the answer already arrived. The task should skip models that have nothing to remove, and wait for each model exactly until its request answers or the 60 seconds run out, so results are not mixed up between models.

Each model in the loop fires an asynchronous request, and every callback, success or failure, takes `lock` and calls `notifyAll`. The worker then calls `lock.wait(60 * 1000)` once and moves on. That single wait does not check whether anything actually happened. A spurious wakeup ends it with no answer, so the loop goes to the next model while the previous request is still in flight, and `lastError` can then be set by the wrong model's callback. If the callback runs before the worker reaches `wait`, the notify is lost and the worker sits out the full minute for nothing.

I'll add a per-model `answered` flag. I reset it at the top of each iteration and set it inside each callback's synchronized block, right before `notifyAll`. The worker then waits in a loop against a fixed deadline 60 000 ms out. It calls `wait` with the time left until either `answered` is true or the deadline passes. Using a deadline rather than re-waiting 60 seconds each time keeps the total bound at one minute per model, even when wakeups are spurious. Because the flag is read and written under `lock`, an answer that arrives early is seen and the wait is skipped. I need to make sure every callback path sets the flag, including both removal callbacks and the create/update ones. Any path I miss would fall back to the timeout.

The skip condition also changes. Today a model with no scene and no `existingTrigger` is only skipped when `sceneDeselected` is false. Otherwise it goes on to a removal with no trigger to remove. I'll skip whenever there is no existing trigger. That narrows what `sceneDeselected` does, so its uses and doc comment probably need a look. Tests should pin down that such a model issues no request, that an immediate callback does not cause a 60-second stall, and that a wakeup without an answer keeps waiting.